When the ability-slot unlock request arrives for a slot that is already unlocked, or when the unlock does not go through, the server still deducts the XP cost from the player. The player should lose levels only when the slot actually goes from locked to unlocked.

Right now the handler calls AbilitySlotUnlockManager.unlockAbilitySlot and then unconditionally calls player.m_6749_(-xpCost). The comment says the unlock "checks the levels", but nothing ties the deduction to its outcome. A repeat request for a slot the player already owns still costs levels. So does a request where the unlock refuses. I could try to make unlockAbilitySlot return a success flag, but that changes a manager API other callers may rely on, and I haven't checked those callers yet. Instead I read isAbilitySlotUnlocked before the call and again after it. I take the levels only if the slot was locked before and is unlocked afterwards. Otherwise I return early, which also skips the quest completion step that follows.

The familiar unlock packet has a matching gap. It needs to refuse familiars that are already unlocked and ones with no XP cost. The test should send a second request for the bought Ember Sprite slot 0 with 3 levels in hand and check that the levels stay at 3.